The dispatcher that hands the widget's options and state into the Glance composition casts its observed values to a raw ObservableValue, which Kotlin does not accept for a generic type, so this file does not compile. The digital credentials list also needs its list views to be reachable from the same dispatcher. The file should build cleanly and support both.

Right now LambdaDispatcher2 reads receiver.i_2 and receiver.h by casting each to a bare ObservableValue and then taking .value. In Kotlin a generic class cannot be named without type arguments, so both casts are compile errors. The options value is then cast to Bundle? with a fallback to Bundle.EMPTY, and the state value goes into GlanceLocals.state as it is. I'll use the star projection, ObservableValue<*>, in both places. It says nothing about the type parameter, so .value comes back as Any?. The Bundle? cast and the Elvis fallback already deal with that, and the state local takes the value unchanged. Naming a concrete argument such as Bundle would only add an unchecked cast, because these fields hold values of differing types.

Separately, the credentials list's composables in CredentialsListViews are driven from restart steps in this dispatcher. The new interface file says these are kinds 16, 17 and 23, so this file needs that import. Those call sites probably depend on the new CredentialListStateHolder, CredentialListState and CredentialAction interfaces, and I still need to check them. A test should confirm that a widget with no options bundle gets Bundle.EMPTY.